The Moxy presenter binder for EmailConfirmationFragment resolves its dependencies through references with unclear names (Op.b_2, Op.a_2.a_3, Yp.b_2 and a method called a) instead of the Koin API the rest of the app is written against. Nobody can tell from reading it which scope a dependency comes from, and it is fragile whenever the DI setup changes. The binder should visibly use the fragment's own Koin scope when it has one, fall back to the Koin root scope otherwise, and fetch PaymentsRemoteSource, ClientRepository, ProfileDependencies, OrsAnalytics, EventsInteractor and StringProvider exactly as before.

Right now, inside the presenter factory, the binder treats the fragment as an owner of type Any and decides six times, once per dependency, where to look things up. If the owner is an Op.b_2 it takes that object's scope. Otherwise it reaches into Op.a_2.a_3.a().b, casts the result to Yp.b_2 and reads d. It then calls a(null, SomeType::class, null) on whatever came back and casts the result to the expected type. The comments make the intent clear enough: use the fragment's scope if it has one, otherwise the root one. The code does not say that on its own, though, and every name involved is unclear.

From the surrounding behaviour, those names correspond to Koin's concepts. Op.b_2 is the "has a scope" component, which is KoinScopeComponent. The fallback chain ends at the global root scope. The three-argument a lookup is a scope get by class. So I am replacing them with KoinScopeComponent, GlobalContext.get().scopeRegistry.rootScope and Scope.get(KClass, qualifier, parameters). The one detail to watch is argument order. The old call puts the class second with nulls on both sides, while get takes the class first, followed by a null qualifier and null parameters. Both imports go at the top of the file.

I could collapse the six identical scope checks into one, since the owner never changes and the comment already says the same check applies to every dependency. I am leaving that structure alone. The goal here is to make the lookups use the real API without altering control flow. The sibling binders for ProfileFragment and SignInSettingsFragment, and the KycPresenter construction in DispatchAction, are being converted in the same mechanical way, so keeping the shape consistent keeps the whole set easy to review.

Some edge cases stay as they are. A missing definition still aborts presenter creation, and a wrong type still throws ClassCastException at the cast. The navArgs read that follows still needs the fragment's arguments to be set first. The fallback path now goes through GlobalContext.get(), which probably throws if Koin has not been started. That matches the old path, which also relied on global state being ready. Any other generated binders that still use the old names need a look as well, so the whole project ends up on one vocabulary.

A test should cover both branches. With a fragment that implements KoinScopeComponent and has its own scope, the presenter should be built from that scope's bindings. With a plain fragment and only a root module loaded, the same six types should resolve from the root scope. It should also check that a missing binding still fails presenter creation instead of producing a half-built presenter.